Two SOAP-calling methods in HttpClientUtils, one of them readOa for the 已办待阅 call, store the response from doPostSoap in a local variable named postSoap and then immediately return it. This adds noise and gets flagged by static analysis. Tidy these returns without changing behaviour.

Right now the method ending before readOa and readOa itself both build a SOAP envelope and create a UtilUrl. Each calls doPostSoap(url, xmlStr, "") and puts the result in postSoap, only to return that variable on the next line. The variable has no other use, so the method is no clearer for having it. Inspection tools usually report this pattern as an immediately-returned local. I plan to return the call's result directly.

This is purely a readability cleanup. Call order, arguments and the declared IOException all stay the same, as does the println of xmlStr before the call in readOa. Whatever doPostSoap throws still propagates unchanged. Nothing outside the file needs touching. Other helpers such as SendPreview may use the same pattern and probably deserve a look. A test only needs to confirm that both methods still return exactly what doPostSoap returns for a given URL and payload.